HomeAttentionListAdapter loads avatars and level badges through Glide, but it calls it by unclear short names (com.bumptech.glide.d_2, com.bumptech.glide.f.g_2) and single-letter methods. Nobody can tell what the image options do without guessing, and the code probably does not build against the Glide library the project uses. Several other adapters have the same problem. I want this adapter to use Glide's ordinary public API and keep the same behaviour. Avatars should still use the head_portrait placeholder and error image with center cropping. Level badges should still fall back to level_1 without animation.

Right now the constructor builds two option objects once, headOptions and levelOptions, each of type com.bumptech.glide.f.g_2, and every bind reuses them. The head options chain f, h and m with R.mipmap.head_portrait. The level options chain f, h and t with R.mipmap.level_1. In onBindViewHolder, com.bumptech.glide.d_2.c(context) is followed by b(url), a(options) and a(imageView). I read these names as Glide's with, load, apply and into, and the option calls as placeholder, error, centerCrop and dontAnimate. That is the only reading that fits where they sit and what arguments they take. The names themselves are unclear and say nothing about intent, and they probably do not resolve against the real Glide artifact.

The fix is to name things properly: com.bumptech.glide.request.RequestOptions for the field types and option chains, and Glide.with(...).load(...).apply(...).into(...) for loading. I considered moving the options inline into each bind, but building them once in the constructor is already a deliberate choice, and the existing comment says the options are shared. So I keep that structure and only fix the names. This file uses fully qualified names, so it needs no import changes. WonderfulCommentAdapter, SearchPersonAdapter and QuestionsInfoDetailsAdapter use the same pattern, some through imports, and need the same fix. Other files may too, and that still needs a look.

Behaviour must not change. The badge URL is still "level_" plus getUserIndex() plus ".png", so an index of 3 still loads level_3.png. If the index is missing or the file is absent, the request probably fails and shows the level_1 error drawable. holder.indexImage is still set to VISIBLE on every bind because holders are recycled. A test should check three things: for a userIndex of 3 the badge request targets a URL ending in level_3.png, the avatar request uses center crop with head_portrait as placeholder and error image, and the badge view ends up visible after binding a reused holder.